The trending screen binding, like the other screen and dialog bindings, is built against the project's own click-callback helper and a local copy of the data-binding base classes. It does not line up with the standard AndroidX data-binding runtime and the generated click-listener class that the rest of the app is moving to. The trending binding should compile and behave as a normal AndroidX binding. Its four click targets should keep reaching the view model by the same source ids, and the binding should accept its view model when set generically by variable id.

Today TopTrendingBinding extends BaseMainScreenBinding and implements ClickHandler.ClickCallback. It builds four ClickHandler instances with source ids 1 to 4 before invalidateAll, and routes them all through onClick(int, View), which switches on the id. Each case copies the view model to a local before calling it. The imports point at callback.ClickHandler and a non-AndroidX databinding package. Once the project uses androidx.databinding.ViewDataBinding, those types no longer match what the base class expects. The AndroidX base class also has abstract setVariable and onFieldChange, and this binding does not implement them.

The fix is to switch the imports to androidx.databinding. I also replace ClickHandler with the generated OnClickListener in the project's generated.callback package and implement its Listener interface, whose callback is _internalCallbackOnClick(int, View). I could keep a small adapter that bridges ClickHandler to the new interface, but that leaves two click paths. The sibling bindings (CoinsDialogBinding2, IconPackItemBinding3, HomeScreenBinding) are getting the same direct switch, so I follow them. The body of the click switch does not change, only the method name. The source ids 1 to 4 must stay as they are, because the comment ties each one to its case. The listeners still have to be created before invalidateAll.

For setVariable, I map variable id 4 to setViewModel with a cast to TrendingCallbacks and return false for anything else. The sibling bindings map their view models to 4 too, but I should check that 4 really is the view model id in the generated BR for this layout. The binding observes no fields, so onFieldChange returns false. A test should check that each of the four views fires its own view-model method, that a click with no view model set does nothing, and that setVariable(4, …) sets the model while any other id returns false.